SMS search results sometimes lose a message. When the first matching row is reached after the progress interval has already passed, that row appears neither in a progress update nor in the final results. Every matching message should reach the results list.

In the cursor loop, once the elapsed time since `lastPublish` passes the threshold (1000 ms per the comment), the code resets `lastPublish`. It then calls `publishProgress` with `smsTitle` and the current `iconholder`, but only if `vector.size() > 0`. When `vector` is still empty, that branch does nothing with the row, so it is silently lost. Rows outside the timed branch go into `vector` as usual. This can probably happen when cursor setup is slow or the first rows take long to process, so the very first match lands in the timed branch.

I keep the emptiness guard rather than publishing unconditionally. The code seems to avoid sending a lone progress row before anything has been collected. So I just add the row to `vector` in the empty case, matching the normal path. `lastPublish` is still reset in both cases. I also extend the comment to describe the empty-vector case. A test should use a first row that arrives after the interval and assert it appears in the returned vector exactly once. It should also check that later rows past the interval are still published individually.